Two test classes, ZonesTest and MonitorsTest, each keep their own private helper that reads the newest GPS location request's interval from the shadow LocationManager. Test code that checks the GPS recording interval should read that value one shared way, so the checks stay consistent.

Right now MonitorsTest has a private gpsInterval() and ZonesTest has a private recorderInterval(provider). Both do the same thing: they take the shadow LocationManager's location requests for a provider and return the interval of the last request, or -1 when the list is empty. ZonesTest only ever calls it with GPS_PROVIDER, so the provider parameter buys nothing. I want one static gpsInterval() on the shared Host test helper. It takes no provider and gets the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's `locations` field. Host also needs imports for Context and LocationManager.

The callers switch over. MonitorsTest uses a static import, which keeps its existing gpsInterval() calls unchanged. ZonesTest calls Host.gpsInterval(). In ZonesTest I also replace the manual getNextStartedService loop with a Host.runStartedServices() check for GeofenceTransitionDiskLogger. That makes its Intent and List imports unused, so they go. Two cases must stay exact. The result must still be -1 when no GPS request is left, because ZonesTest asserts -1 once the zone is left. It must also still read the last request rather than the first, so that 7000 keeps passing. Imports in MonitorsTest, such as List, probably need a look too.